HoneywellManager carries clutter that makes it harder to read and review. The constructor copies OsServiceClient.class through two throwaway locals before locking on it. The bind call passes a bare flag value of 1 and needs a comment to say what that value means. The cleanup should keep behaviour exactly the same: the shared client is still created only once, and binding works as before.

In the constructor, OsServiceClient.class goes into clz, then into clz2, and the synchronized block locks on clz2. The monitor is the same class object either way, so locking directly on OsServiceClient.class changes nothing. Every manager still shares the single OsServiceClient created under that lock. In the connect path, bindService receives the literal 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. I would rather name the constant, which needs an import of android.content.Context. The comment then shrinks to the part still worth stating: a failed bind still unbinds the connection, and only a non-null listener gets told.

This belongs to a wider tidy-up of the same kind. Code elsewhere is dropping StringBuilder-built "OSSDK_f" log tags and redundant locals. Here I leave the intent, the package and the failure handling untouched. A test should confirm that bindService is called with BIND_AUTO_CREATE. It should also confirm that constructing two managers leaves one shared OsServiceClient instance, and that a failed bind still unbinds and reports failure code 1 only when a listener is given.